The child pages that sit in the home pager cannot build against their shared base fragment. They need the base's adapter, recycler view, empty-state view, home viewer, tab name, computed image width and data list, but most of these are private. Pages also read the tab-name and position argument keys in their own styles and naming, and some change the list's item decoration in a way the base does not support. The pages should compile and share this state unchanged, without copying it, so that paging, load callbacks and analytics keep working for every tab.

Today `KtChildBaseFragment` keeps its working state private: `adapter`, `recyclerView`, `emptyBgView`, `homeViewer` and `tabName`, plus `imageWidth`, which sits in a nested scope, probably a companion. Subclasses such as the video and attention pages null-check `homeViewer`, call `adapter!!.loadMoreFail()` and pass `tabName` into tracking, so they cannot compile against the base. The argument keys live in the companion as plain `tabNameKey` and `positionKey`. The attention page calls them as functions, which is wrong, and other pages expect different names. The decoration hook is a function, `getItemDecoration()`, while pages want to override a property.

I open these fields up as `protected` and mark them `@JvmField`, so Java pages see a plain field and Kotlin pages see a property, with no accessor pair to match. `followMoreLayout` keeps its protected getter and private setter. `items` stays privately settable. I add a read-only `mDataList` alias that returns the same `ArrayList`, so pages can still change its contents but cannot swap the list out. For the keys I add aliases in the companion and a small `ChildArgKeys` object that delegate to the existing values, so every spelling resolves to the same string. Renaming the keys or moving every page to one spelling would touch more files. Inside `ChildArgKeys` the alias named `positionKey` would shadow the companion's own, so it has to reach it explicitly as `KtChildBaseFragment.positionKey`.

`itemDecoration` becomes an open `val` with a getter, and the setup code reads it once with `?.let`. Returning null still adds no decoration. The getter builds a new `ColumnSpacingItemDecoration` on each access, which is fine while setup is the only reader, but a second caller would get a second instance. `@JvmField` on `imageWidth` depends on where it lives: on a companion property it produces a static field, and I still need to confirm that protected visibility is accepted there and that Java subclasses can reach it.

Other places need work too. Every subclass that overrides `getItemDecoration()` must switch to overriding the property. The attention page must drop the parentheses on the key calls. The video page's references to `ARG_TAB_NAME` and `ARG_INDEX` still need a look, because I do not define those names. Tests should check three things: a page built through its factory gets a tab name and position that the base reads back; a subclass returning null from `itemDecoration` gets no decoration while the default gets one; and `mDataList` is the same list as `items`.